The service selection screen crashes when a vehicle or appointment has only part of its tag identifier, for example a tag number with no issuing state, or a state with no number. It should not crash. Whatever part is present should still be shown in the issue tag field, trimmed, with the missing part shown as empty. When both parts are missing, the field should stay blank as it does today.

In both places where the issue tag text is filled in, from `vehicleData` and from `appointmentInfo`, the code first builds an identifier by passing each raw getter through `FleetCodeMapper.getOrEmpty` and checks whether the result is exactly " - ". If it is not, the code rebuilds the identifier by calling `.trim()` on `getTagIssStCd()` and `getTagNo()` before passing them to `getOrEmpty`. The comment claims neither part can be null at that point, but that is wrong. The first check only shows that at least one part is non-empty. If the other part is null, calling `trim()` on it throws a NullPointerException. So a tag number without a state, or a state without a number, crashes the screen.

My fix is to trim after mapping instead of before: `getOrEmpty(x).trim()`. This assumes `getOrEmpty` turns null into an empty string, which its name and the " - " check both imply. I still need to confirm in `FleetCodeMapper` that it never returns null and doesn't translate codes in a way that depends on trimmed input. A null check at each call site would also work, but trimming the mapped value keeps the existing structure and covers both getters the same way. I'll update the comment to match, and make the same change in both spots. Tests should cover: state null with number present, number null with state present, both null (the text is cleared), and padded values (trimmed on output).